Widening an exact numeric criterion into a range breaks later edits. Copying such a criterion does not reproduce the range. Applying "less than" over a range keeps a stale lower end. "Greater than 3" followed by "at most 6" does not become "is from 3 to 6". Each should give the condition the user now sees.

In NumericCriterion, copyFrom treats any non-empty value3 as an exact value and copies it as "is". But value3 outlives widening, so "is 5" widened to 5..8 copies back as an exact value instead of the range. The current operator says which case applies, so copyFrom should test that and not value3.

Applying an upper bound, cases 4 and 6, sets upperText and upperValue but leaves lowerText. "Less than 10" over a range therefore still carries the old lower end, so those cases must clear lowerText. In the transitions, a lower bound followed by an upper bound leads to states 8 and 10 (8004 and 8006), which drops the upper bound. Both should go to the range state, 20. The validation for 8004, 8006, 10004 and 10006 currently returns true when the new value is above, or at or above, the lower value. It should instead reject an upper bound at or below the lower one, since that leaves no valid value.

The test should check three things. Copying the widened 5..8 criterion describes it as "is from 5 to 8". "Less than 10" then reads "is less than 10". "Greater than 3" then "at most 6" reads "is from 3 to 6".